Several Robolectric job test classes each keep their own copy of the same small helpers: tapping a view and letting the main loop turn, opening the boom menu and picking a piece, waiting for a list row to show server data, and reading a row's text. The copies have drifted. They go through different dialog shadow calls, and a row's text is read by a helper that has a different name in one class. Tests in one class also import these helpers from another class. I want one shared set in the common test base so every job test behaves the same way.

Today the abstract JobTest base only has click, which finds a view by id, asserts performClick and idles the main looper. Every subclass fills the gaps itself. HomeJobsTest, AccountJobsTest and ParentJobsTest each define boom, and those three copies differ. One takes the latest dialog from ShadowAlertDialog.getLatestAlertDialog, one calls clickOnItem on the AlertDialog shadow, and one casts ShadowDialog.getLatestDialog and performs the item click on its list view. tap is defined in both HomeJobsTest and StudyJobsTest. row exists in two versions: ParentJobsTest takes only an activity, and StudyJobsTest also takes a parent view so it can search inside a popup. Row text is text in two classes and rowText in HomeJobsTest, and FindTeachersJobsTest statically imports rowText and tap from HomeJobsTest.

I'll move all of these into JobTest as protected static methods. click will delegate to a new tap(View), so the comment about ButterKnife taking one tap per loop turn sits on the method that actually turns the loop. For boom I'll keep the ShadowDialog.getLatestDialog and getListView().performItemClick form and then idle the looper. For row I'll take StudyJobsTest's pair: the activity overload passes the decor view to the View overload. I prefer that pair over ParentJobsTest's activity-only version because the View overload also covers rows inside a dialog. The wait treats a row as ready only when its view holder exists and the given text view is non-empty, so placeholder rows keep the wait going. The base needs imports for AlertDialog, RecyclerView and ShadowDialog.

Every subclass then deletes its copy and drops imports it no longer uses. HomeJobsTest and FindTeachersJobsTest switch from rowText to text, and FindTeachersJobsTest drops the static imports of rowText and tap. AccountJobsTest's private boom has to go, because a private static method with the same signature cannot hide the shared protected one and would not compile. No new test is needed. The existing job tests act as the check, especially the boom calls in AccountJobsTest, HomeJobsTest and ParentJobsTest, which now all go through one dialog path.